Several fields in the battle screen have names that say something different from what they hold, and that makes the scoring and health logic hard to follow. The "enemy count" is really how many of the leading enemy slots are bosses. The "hits" counter and its score value count boss kills. The "rage" meter is the damage the player has taken and drives the health bar. I want these named for what they mean, with gameplay and scoring left exactly as they are. The gameplay tests read some of these fields by name and should keep passing.

Reading the battle logic, the field `enemyCount` is not a count of enemies at all. Every use compares an enemy slot index against it: slots below it are drawn on their own path, get a respawn interval of 300 frames instead of 6, always move at speed 3, and need more than 20 hits rather than more than 10 before going to phase 4. So it is the number of boss slots at the front of the enemy arrays, set to 1 in the constructor. Calling it `enemyCount` invites someone to use it as a loop bound for all enemies, which would be wrong.

The same mix-up runs into scoring. When a boss slot passes its hit threshold, the code increments `hits`. When an ordinary enemy passes its threshold, it increments `kills`. The score is `kills * killScoreValue + hits * hitScoreValue`, capped at 9999. So `hits` counts boss kills and `hitScoreValue` is the points per boss kill. That name is easy to confuse with the per-slot `enemyHits` array, which really does count hits. I am renaming these to `bossCount`, `bossKills` and `bossScoreValue` so the scoring formula reads correctly. I am leaving `enemyHits` and `killScoreValue` alone because those names already fit.

`rage` is the player's accumulated damage. It goes up by 2 when an enemy reaches or overlaps the player while `cooldown` is not positive. It sets the health bar's clip width as the bar width minus `width * rage / 100`, so the bar shrinks as it grows. When it reaches 100 or more, `playerAnim` goes to 4 and every `enemyPhase` is reset to 0. Nothing about that is rage, so `damage` is the honest name. `startStage` resets it to 0, along with `kills` and the boss-kill counter.

I considered adding comments instead, but every reader of the score formula or the health-bar clip would still see the old words, and the comments would drift. A plain rename keeps every comparison, constant and increment unchanged. Behaviour should be identical: `>= 100`, `+= 2`, `> 20`, `> 10`, the 9999 cap and the 300/6 timers all stay as they are. The names only need to be applied consistently at every use, including the drawing loop, the spawn case, the kill checks and `startStage`.

`bossCount` and `bossScoreValue` are package-private, like the old fields. Other classes in the package, perhaps the MIDlet, may read or set them, so I still need to search the project for `enemyCount`, `hitScoreValue` and `hits` beyond this class. The gameplay test uses `hitScoreValue` directly, which the compiler will flag. It also reads `"rage"` through `Phone.field` as a string, which the compiler will not catch. That string has to become `"damage"`, or the test would fail when it tries to read a field that no longer exists.

The existing tests already pin the behaviour that matters. One checks that killing an ordinary enemy scores `killScoreValue`, and that shooting slot 0 twenty-one times then adds the boss score value on top. The other checks that waiting lets the damage field rise above zero before game over. With the two test references updated to the new names, those tests passing unchanged confirms the rename did not alter scoring or damage.